The karaoke song-search activity still extends a base class with an unclear short name (h_2). It also manages its player fragment through terse, unreadable calls: f(), a0, q, a(...). Nobody can tell what the code does at a glance. Other screens are moving to the standard AndroidX activity, fragment-manager and transaction types. This screen should read the same way, with unchanged behaviour, so it stays maintainable alongside them.

Today KaraokeRemoteActivity extends h_2 and implements EventDispatcher.EventListener. In onCreate it builds a PlayerViewLocalFragment. It gets a manager of type q from f(), wraps it in new g.l.d.a(fragmentManager) typed as a0, calls a(R.id.frameLayout, playerFragment) and then a() with no arguments. Read in context, that is an AppCompatActivity getting its support fragment manager, starting a transaction, adding the fragment to the frame layout and committing. MainMenuActivity, MessageActivity and SplashActivity are switching from h_2 to AppCompatActivity, so I map this screen onto the same types.

I'll extend AppCompatActivity and use getSupportFragmentManager(). I'll call beginTransaction() rather than constructing the transaction class directly, because that is the public entry point. Then add(...) and commit(). I keep plain commit() because that matches the existing no-argument a() call. The EventDispatcher listener and the back-button intent stay as they are. The g.w.b0 import stays for now and needs a separate look. A check should confirm the player fragment still appears in frameLayout on launch.